The promotion code, rate, store product and video campaign dialogs cannot do anything yet. Their layouts inflate, but nothing reaches their buttons, texts, input field, progress bar or player. So a user cannot enter a promotion code, rate the app, buy an offered product or watch the campaign video from them.

Each dialog should work as intended. The code dialog takes its title and hint from the config and applies the entered code. The rate dialog records the rating and opens the store page. The store product dialog shows the product's label, text, price and remaining time and offers buy and close. The video dialog plays the video and can be closed.

Right now DialogCodeBinding, DialogRateBinding, DialogStoreProductBinding and DialogVideoPlayerCampingPlayerBinding are bare subclasses of PlainBinding. They hold the root view and nothing else, and their comments say they gain views once their dialog exists. The dialogs that will bind these layouts need typed access to the child views. The code dialog has to set its title and the input's hint from config values, toggle the loading indicator and wire the apply and close buttons. The rate dialog needs its two buttons. The store product dialog fills four text views and two buttons. The video dialog needs the player view and a close control.

I'll give each binding constructor-initialised properties looked up with findViewById on the root. That is the shape ItemFeedChatRoomDetailedBinding takes in the same package, so the handwritten bindings stay consistent. The dialog fragments can then write binding.title, binding.codeInput and so on, the same way generated data binding would read, and they never touch view ids themselves. Keeping the lookups in the binding also keeps the fragments short and puts one place in charge of the mapping between ids and fields. I'll also update each doc comment to name the dialog that shows the layout, as DialogConfirmationBinding's comment already does.

Types matter. The code input is an EditText and the loading view a ProgressBar, and the video dialog's player is an ExoPlayer PlayerView. I'll write those types fully qualified rather than widen the imports for one use each. The video dialog's close control I type as plain View, since all it needs is a click listener and the layout need not make it a Button. Every property is non-null. So if a layout lacks one of these ids, findViewById returns null, and the failure happens as soon as the binding is built, not later on click. The ids I rely on are title, code_input, loading, apply_button, close_button, rate_button, later_button, label, text, price, remaining_time, buy_button and player_view. All four layouts still need a check that they carry exactly these ids with matching view classes.

Beyond the bindings, the dialog fragments themselves have to exist. Code and store product need injection, so the app container probably needs injection entry points for them, and the strings the store product dialog formats must exist.

A test should show each dialog through a real activity. For the rate dialog, clicking rate_button should dismiss it, mark the app as rated so the rate prompt no longer shows, and start an activity whose data ends with the package's id. For the code dialog, the title and hint should come from the refreshed config, and applying a valid code should close the dialog and add that code's credits to the signed-in user.